MoonAdListener overrides AdListener methods with opaque names a(), a(int) and b(), and its doc comment repeats those names. Readers cannot tell which ad event enables the button or triggers Moon to prepare another ad. The callbacks should carry AdListener's meaningful method names, with the comment describing the same events.

Right now MoonAdListener re-enables the FloatingActionButton in both a() and a(int i), and calls moon.prepareAd() in b(). From the bodies, a() is the load-success path, a(int) is load failure with an error code, and b() is when the ad closes. I'll rename them to onAdLoaded, onAdFailedToLoad(int) and onAdClosed. The @Override annotations stay, so the compiler checks that each name matches a real AdListener method. A typo would break the build instead of silently leaving a dead callback.

The behaviour itself stays as it is: the button is enabled on both load outcomes, and Moon prepares the next ad only on close. I'll reword the class comment to use the real event names. The sibling listeners get the same treatment (ActualMoon, Main, People and others), so the naming is consistent across the project. Any other subclasses still overriding a() or b() probably need a look too. A test should check that the button is enabled after a successful load and after a failed load, and that closing the ad calls prepareAd.